When loading the session playlist fails, either on the first load or when loading the next page, the provider stays in a loading state indefinitely. The UI keeps spinning and can't recover. A failed fetch should clear the loading flag instead of leaving state stuck.

Both the initial load and the next-page load in SessionPlaylistProvider set `isLoading = true` on `_state` and then call `fetchPlaylist` inside `scope.launch`. If `fetchPlaylist` throws, the coroutine aborts before anything resets the flag, so `isLoading` stays true. Depending on how the scope handles uncaught exceptions, it may also propagate further. I'll wrap each `fetchPlaylist` call in a try/catch. On failure I set `isLoading` back to false and `return@launch`, leaving the items and offsets as they were.

`CancellationException` has to be rethrown rather than swallowed. `loadJob?.cancel()` deliberately cancels an in-flight page load, and treating that as a failure would clobber the state the replacement job manages. I'm not adding error reporting to the state, only clearing the flag. Tests should cover two things: a throwing `fetchPlaylist` ends with `isLoading` false and items unchanged, and cancelling `loadJob` mid-fetch does not reset `isLoading`.